The tutorial fragment for Aviator overrides its resume hook under the unclear name n1, and its Javadoc and comment mention n1 too. It should use the standard fragment lifecycle name, so readers see when the three-step tutorial starts and why the start guard exists.

Today AviatorTutorialFragment overrides n1, calls super.n1, and then starts the tutorial only if getTutorial().isStarted() is false. The class Javadoc and the inline comment both describe this in terms of n1, which tells a reader nothing about when it runs. The base screen fragments are moving to the standard names: S0 becomes onCreate, Z0 becomes onDestroyView, i1 becomes onPause and n1 becomes onResume. So this override has to become onResume, with its super call renamed as well. If it keeps the old name while the parent changes, the @Override no longer matches and the code probably stops compiling.

The rename changes no behaviour. The isStarted guard stays, and it still matters because onResume runs each time the fragment comes back to the foreground, so without it a repeated resume would restart a tutorial already under way. I am updating the Javadoc and the comment to say onResume so they match the code. A test should resume the fragment more than once and check that start() is called only on the first resume.